The "From" extra sent to LaunchedAParty from the party popup is a bare number: 2 for creating a custom party, 3 for a system-recommended one. Nothing ties these numbers to what LaunchedAParty checks, so a typo or renumbering breaks the entry silently. Callers should state the entry point by a readable name.

PartyPopup's click handler starts LaunchedAParty with "From" set to 2 when ll_create_diy is tapped and 3 when ll_help_cus is tapped. A comment is the only explanation of these numbers. Other screens pass their own bare numbers to LaunchedAParty, PartyDetailActivity02 and MapActivity. The same 2 means a custom party to LaunchedAParty, the take-in list to PartyDetailActivity02, and something else again to MapActivity. That overlap is easy to misread and easy to break.

I'll have each caller use a named constant owned by the activity that reads the extra. Here that means LaunchedAParty.FROM_CUSTOM_PARTY and FROM_SYSTEM_RECOMMEND. The constants must keep the old values (2 and 3), or the receiving logic goes down the wrong branch. The comment above the ll_create_diy case still names the raw numbers. It probably needs rewording or dropping. The same swap is needed in PartyDetailActivity02, CreatePartyFragment01, TakeInPartyFragment01 and LaunchedAParty's own launches of other screens. A test should check that each popup entry still delivers the same integer as before.